For subscribed users, clicking a fullscreen ad records a "Click" action that carries the ad's full revenue, even though the display already recorded that revenue. Revenue reports therefore count the same ad's money twice. Clicks should still be counted, but with no revenue attached.

Right now onAdClicked in FullscreenAd does the same thing as the impression path. When databaseHandler.isSubscribed() is true, it calls saveAction with type "Click" and passes ad.getRevenue(). MaxAd reports the ad's revenue, not a click-specific amount, and the display already saved that figure. Every click therefore adds the same money again. The rewarded-ad click handler elsewhere has the same flaw, so I'm passing 0.0 in both places. I'm keeping the "Click" row so click counts survive, instead of dropping the save call entirely. I'm also updating the comment so the zero is explained.

The revenue tests need new expectations. A click on an ad that reports the same revenue as its display should leave the "Click" revenue in the user report at 0.0. The admin report should hold only the impression entry. I'm probably also keeping the existing try/catch around the call as it is.